If the other thread calls notifyWaitThread before the waiting thread reaches waitForOtherThread, the wake-up is lost. The waiter then blocks forever and the game hangs. A notification that arrives before the wait must still let the wait return immediately. A wait that is genuinely waiting should keep working as it does today.

Today waitForOtherThread takes the monitor on the lock object and calls o.wait() once, and notifyWaitThread takes the same monitor and calls o.notify(). Object.notify has no memory. If it runs while nobody is waiting, it does nothing, so a later wait blocks indefinitely. A single unguarded wait() can also return on a spurious wakeup. The fix is the standard condition-flag pattern. I record, per lock object, that a notification happened, and the waiter loops on wait() until that record exists. I keep the notified objects in a static synchronized set rather than in a field on the lock, because callers pass arbitrary Objects. Adding to the set inside synchronized(o) before notify(), and checking it inside the same monitor, closes the race.

One consequence is that a lock stays marked as notified forever. Reusing the same lock object for a second wait would then return immediately, and the set holds a strong reference to every lock. Callers probably use fresh locks, but that still needs a look. The InterruptedException handling stays as it is. A test should notify a new lock first, then start a thread that waits on it, and assert that the thread finishes within a bounded join.